Right Now has no way to see who has asked to chat about my own posts. Other people can already request a chat from the post list. As the poster, though, I can't get from this screen to those incoming requests, so they are easy to miss and hard to act on. I want a clearly labelled control near the top of Right Now, next to the "can host" filter, that takes me to my chat requests. The app's navigation should decide where that leads. Everything else on the screen should keep working as it does today.

Today the top bar of `RightNowContent` holds the "can host" filter chip and, only when the host supplies `onClose`, a close button. Nothing there leads to the chat requests that other people send to my discreet posts. `RightNowScreen` has callbacks for opening a profile, the store and premium, but none for requests. A user who posts therefore has no path from this screen to the people who want to talk to them.

Navigation belongs to the host, not to this screen, so the right shape is a new `() -> Unit` callback. It goes on `RightNowScreen` and is passed through to `RightNowContent`, following the existing `onOpenPremium` style. I will put it before `modifier` in both signatures. That keeps `modifier` and the optional `onClose` as the trailing parameters, and `RightNowScreen` already calls `RightNowContent` positionally, so the new argument slots in just before `modifier`. The control is a plain `Button` placed after the filter chip with the same horizontal padding. For its label I will reuse the existing `settings_push_chat_requests` string rather than add a new one. Every caller of `RightNowScreen`, and any preview or test that builds `RightNowContent` directly, must now pass the callback; those call sites still need a look.

While I am in this file I am also moving the inline lambdas and bound method references over to the small named callable classes that already sit in this package. `model::dismissNeedsProduct` and `model::dismissActionError` become `RightNowDismissNeedsProductRef` and `RightNowDismissActionErrorRef`. `picker::launch` becomes `RightNowComposerSheetLaunchPicker`. The empty `onPauseOrDispose { }` becomes `RightNowScreenPauseOrDisposeEffect(this)`, which still needs a check that it returns what `LifecycleResumeEffect` expects. These classes, along with `RightNowContentTypeLookup` and `RightNowContentNullKey`, are `private` in their own files today, so they have to become `internal` before this file can use them.

The post list changes from the `items(list, key)` extension to the count-based `items(count, key, contentType)` member. The key lookup takes each post's `sessionId`, and the content type comes from `RightNowContentNullKey`, so every item gets a null content type. The body is built once as a `RightNowContentPostItem` and invoked with the item scope and index. That lets me drop the `lazy.items` import. `RightNowContentPostItem` does not match `PostCard` yet: it declares `onOpenProfile` as `(RightNowPost) -> Unit` where the screen passes `(String) -> Unit`, and it names the chat argument `onAskForChat` where `PostCard` expects `onRequestChat`. Both have to be fixed for it to compile.

For edge cases, `sessionId` must stay unique within `state.others`, as the existing comment says, or the lazy list rejects duplicate keys. Resolving the key through the post list by index has to return the same sessionId as the old lambda. The "already requested" look still depends on `post.sessionId in state.requestedChat`, which now runs inside the item class, so it must read the current `state`. The requests button shows whether or not the close button does, and it does not depend on the loading or error state.

Tests should check several things. Tapping the new button calls the supplied callback exactly once. Posts still render in order with their sessionIds as keys. A post whose session is in `requestedChat` shows its chat button as already requested. The needs-product and action-error dialogs still call the right view-model dismiss methods from both the outside tap and the button.